The test helper that waits for a toast's text is a private method in one test class, so the weighing tests repeat the same polling lambda on ShadowToast by hand. Toast-waiting should be one shared helper that every server-facing test can use. That removes the duplication and keeps the waiting behaviour consistent across test classes.

Today ServerJobsTest has a private waitForToast(String) that calls TestServer.waitFor with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). WeighTest cannot reach that private helper, so it writes the same lambda inline for "Data stored" and "Data updated" and imports ShadowToast only for that. TestServer already owns waitFor, which runs the main looper until a condition holds within 10 seconds. A toast-specific variant fits naturally beside it, as a public static waitForToast in TestServer with its own ShadowToast import.

I considered a shared base test class instead. A static helper on TestServer is simpler, and it matches how tests already call TestServer.waitFor and TestServer.call.

After the move, ServerJobsTest drops its private copy and calls TestServer.waitForToast. It still uses ShadowToast directly for its synchronous assertEquals checks, so that import stays there. WeighTest switches both toast waits and loses its ShadowToast import. Its alert-dialog wait stays on plain waitFor, since that condition reads a dialog title and not a toast. Behaviour must not change: the same equality check runs under the same timeout, so the existing tests passing unchanged is the pin.